The express order details screen misbehaves when it is shown again after its view has been torn down, for example on returning from the back stack. Data requests made after that point never seem to deliver, so the screen can stay empty or stale. Rebinding the same screen also leaves old state behind. The proof-of-delivery, tracking and notes rows can stay visible for an order that has none of that data, and the item list gains an extra divider each time. The screen should show exactly what the current order holds, however often its view is rebuilt or rebound.

Today `onDestroyView` calls `dispose()` on `compositeDisposable`. A disposed `CompositeDisposable` is finished for good. Anything added to it later is disposed at once, so when the fragment instance lives on and builds a new view, every request subscription made for that view dies silently. `clear()` drops the current subscriptions but leaves the container usable, and that is the lifecycle I want. I'll also update the field comment, which still says the container gets disposed.

The binding code has the same kind of fault: it only ever makes things visible. The POD row (`podDivider`, `podLayout`) is turned on only when `customerSignature` is non-null. The tracking layout and `horizontalDivider2` are turned on only when a carrier and a non-empty tracking number exist. The notes layout and `horizontalDivider5` are turned on only when `shipCodeDesc` is non-empty. Nothing ever hides them, so a second bind on the same views keeps whatever a previous order turned on. The simplest fix is to set each section to GONE at the start of its bind and let the existing conditions show it again. I prefer that over adding else branches, because the rows already have several nested conditions and a reset at the top covers every path. For the same reason, `addItemDecoration` runs on every bind and stacks `DividerItemDecoration`s on `itemsRecyclerView`. Checking `getItemDecorationCount() == 0` before adding is enough, since that list gets no other decoration. If one is added later, this check would need revisiting.

Other screens probably follow the same pattern. The product details fragment disposes its `disposables` in `onPause`, so everything fails after the first pause and resume. It needs the same switch to `clear()`. Its `unsubscribeAll` call stays where it is.

A test should destroy and recreate the fragment's view and then check that a fresh request still reaches the UI. It should bind an order that has a signature, tracking and notes, then bind one without them, and check that the POD, tracking and notes rows and their dividers are GONE. It should also check that the recycler's decoration count stays at one across repeated binds.